The screen that lists one account's records for a code has a summary row that shows only the period, the sort order and the amount mode. It never shows the account's figures for the period, although the code-totals home screen fills its summary row with real figures. The record-list screen has the same gap.

Adding a record from this screen also ignores the record type the user picked. It probably doesn't refresh the list on return either. The summary row should show the account's figures for the period, and a new record should still start in that account. Adding a record should open the editor for the chosen type, and the list should reload when the editor closes.

Right now refreshSummary in KeepAccountHmActivity builds a single BatchRecord by hand and hands it to suAdapter.t. That record sets year to startDate, month to endDate, reportMode to sortOrder, displayMode to amountMode, and accountRow.accountNo to acNo. No figures are computed, so the row is just a label of the current settings. KeepHmActivity does the same thing without the account number. KeepCodeHmActivity already fills its row through SummarizeCoroutine, using its year, month, periodType, accountCodes and baseCurrency getters together with accountDto and reportDto.

I don't want to copy that wiring into two more activities. I'll pull the contract SummarizeCoroutine needs into a shared interface that all three screens implement. The fields are the summary adapter, the account and report queries, the period ends, the sort order and the filters. A suspending helper on that interface will run SummarizeCoroutine in a given scope and then stamp the chosen amount mode onto the first row. The loader starts a fresh row each time, so anything set before it runs is lost. That is also why the stamp has to come after the load.

In this activity, accountDto is typed AccountDao. The shared contract types it as QueryBase, because KeepCodeHmActivity's comment says SummarizeCoroutine casts it to AccountDao anyway. A val overridden by a lateinit var of a subtype should be fine. I also need a reportDto here, taken from db.reportDao() in onCreate next to the other DAOs. The getters map year to startDate, month to endDate, periodType to sortOrder, accountCodes to acNo and baseCurrency to acForeign. KeepHmActivity maps year to beginDate instead. The interface says a periodType of 0 means no report, so a sort order of 0 probably yields a bare row. That needs a look.

The account-specific part is accountRow.accountNo. A new record started from this screen probably reads it from the summary row (DoKeepEditorCoroutine) to default to this account. Because the loader replaces the row, I have to reassign acNo on suAdapter.data.first() after loadSummary returns, inside the same launched coroutine. This relies on the loader always leaving at least one row, since first() would throw on an empty list. It is also worth checking whether acNo as accountCodes matches the loader's expectation of comma-separated numbers or "%".

Separately, createKeep currently calls openKexDetail(id) and drops the type. I'll route it through keepEditorLauncher with an intent built from both id and type. The launcher's callback already calls loadData(), so the list reloads when the editor returns. BatchRecord is no longer referenced here, so its import goes. KeepCodeHmActivity also needs to declare the interface, mark its existing members as overrides, and drop its own SummarizeCoroutine import.

A test should check several things after refreshSummary on the account screen. The first row's displayMode should equal amountMode, its accountRow.accountNo should equal acNo, and its figures should match the period's totals for that account. Changing amountMode and refreshing should not lose the account number. Triggering createKeep with a type should start the editor with that type, and returning from it should reload the list.